The screenshot settings tests pick spinner entries by hand. They cast the view to a Spinner, call setSelection, and then idle. The recording tests already keep a private helper that does exactly this, so the same steps are written out in more than one place. Choosing a spinner position in a settings dialog should be one shared, readable step for every test that extends the common base class.

In ScreenshotTest, two tests each open the settings dialog. Each one casts save_as_spinner and delay_screenshot_spinner to Spinner, calls setSelection on both, and then calls idle() once. RecordingTest has a private static select(View, int, int) that casts, selects and idles for a single spinner. Both test classes extend AppTest, which already holds shared helpers such as idle(), click and answer. The right move is to take select out of RecordingTest, make it protected static, and put it in AppTest, which already imports Spinner. ScreenshotTest can then call select for each spinner and stop importing Spinner. Leaving the helper private in RecordingTest and copying it into ScreenshotTest would just duplicate it again.

One difference is worth noting. The helper idles after every selection, so each test now idles twice instead of once. That is harmless and probably more faithful, since each listener gets to settle before the next change. While I am in AppTest, I also plan to add static assert imports in StartTest and AppTest to replace the fully qualified org.junit.Assert calls. Separately, startAllowed returns nothing anymore, because it already sets mActivity. I still need to check that no caller uses its return value. The existing tests themselves are what pin this down: both screenshot tests and the recording tests should behave the same after the helper moves.